SurroundSettingActivity still builds on the old base activity. It calls its setup helpers and the fragment manager through names that are unclear or no longer match, and the SmartDiagnosis screens are moving to the media base class. The surround setting screen should join them on that base while behaving the same. It must open with the slide-in animation and drawer, and show the surround fragment in the container on the back stack.

Today SurroundSettingActivity extends BaseActivity. It calls setContentLayout and setUpDrawer, then drives the fragment transaction through a(), b(...), a((String)null) and c(). Those single-letter calls are unclear to read, and they probably stop resolving once the base classes change. The sibling activities, SmartDiagnosisActivity and SmartDiagnosisSubActivity, already move to MediaActivity and use setupMediaContentView and setupNavigationDrawer. So I switch this activity to the same base and helpers rather than keep a separate path. I rewrite the transaction as beginTransaction, replace into R.id.container, addToBackStack(null) and commit, which is the readable form of the same sequence.

The order still matters. The content view has to be set before findViewById looks up drawer_layout, and the drawer stays non-default with false. Whether anything else in the project still references BaseActivity needs a look. A test should open this activity, or reach it from the soundbar settings, and check three things: SurroundSettingFragment sits in the container, the drawer was found, and pressing back pops the fragment.